When the bottom navigation switches tabs, the PROFILE tab is never reset. Its icon stays raised and keeps the wrong tint after another tab is selected. Notification dots on tabs that are not selected also stay offset. Every tab should return to its resting state on a tab change, so the bar looks consistent.

The reset loop in BottomNavigationController runs from 0 up to Tab.COUNT.getIndex() and looks each tab up with Tab.getTab(i). The existing comment says getTab only covers indices 0 to 4, so PROFILE is never visited and its selector is never reset. Inside the loop there is a second bug. The notification dot is looked up with targetButton.findViewWithTag instead of tabSelector. Each pass therefore resets the selected button's dot again and leaves the current tab's dot alone.

I could change the loop bound and keep getTab, but getTab is what drops PROFILE. Iterating Tab.values() avoids that range limit, and I skip COUNT explicitly because it is a sentinel with no view. tabToView(tab) probably needs to handle PROFILE, and I still need to check that. I'll fix the comment and switch the dot lookup to tabSelector. A test should select some other tab after PROFILE and check that PROFILE's icon translationY is back to 0. It should also check that a non-selected tab's notification dot is reset.